In BottomBar, the methods that show or hide the amplitude controls and the oscilloscope button and label store their computed visibility in a local variable named just `i`. This reads poorly. The name should say what the value is, with no change in behaviour.

Both setAmplitudeVisible and setOscillVisible map the boolean to View.VISIBLE or View.GONE. They keep the result in a local called `i` and then pass it to setVisibility. For setAmplitudeVisible that target is amplitudeLayout. For setOscillVisible it is oscillBtn and oscillTextView. The name `i` suggests a loop counter, so a reader has to look at the ternary to learn it holds a visibility constant. I'm renaming it to `visibility` in both methods so the name matches the setter it feeds.

I could have inlined the ternary into each setVisibility call. In setOscillVisible that would repeat the expression for two views, so a named local reads better and keeps both methods in the same form. This is a pure rename inside method scope. Callers, the GONE-versus-INVISIBLE choice and the public signatures all stay the same. No new test is needed. Any existing tests that check these views' visibility should still pass without changes.